In the folder-sync loop of the Jira issue creation service, the loop variable is called `string`. That name says nothing about what the loop walks over, which is test case ids. The variable should carry a name that says what it holds, so the lookups into the issue collection map read clearly. Behaviour must stay exactly the same.

The folder-sync section builds a bulk array of issue ids. It iterates over `testCaseFolderCollection` with a loop variable named `string`, and both branches of the `bulkCount` check use that variable as the key into `issueMapping.getIssueCollectionMap()`. The existing comment already says each entry is a folder-only test case, so the values are test case ids. The generic name makes the map lookup harder to follow. The same cleanup is probably going on elsewhere, with loops over project ids and run id iterators getting meaningful names, so I am naming this one `testCaseId` to match.

This is a pure rename. The variable is local to the loop, and I need to update only its two uses, the lookup in the `Constants.QTM_FOLDER_SYNC` branch and the one in the else branch. Nothing outside the loop refers to it. The lookup may still return a row whose Jira issue id is null, and a missing row would still fail on `getJiraIssueId()`, exactly as it does now. I am deliberately leaving that alone. Compiling is the main check, and any existing folder-sync tests should pass without changes.